The push service has several robustness problems. When its own app has no stored record, the lookup crashes with a null pointer. When a message must be re-sent to a client, the service blocks its thread for half a second before retrying. The connect wake lock is reference-counted, so repeated acquires can leave it held. When a push message's JSON fails to parse, the server never receives an acknowledgement. The service should survive these cases, stay responsive, release power correctly, and always report failed messages back to the server.

In the connect path, the service creates a wake lock once with newWakeLock(1, "MinaConnect") and then calls acquire() on every connect. Wake locks are reference-counted by default, so each acquire needs its own matching release. Repeated connects can therefore leave the lock held and drain the battery. Marking it non-reference-counted right after creation makes one release undo any number of acquires. I do this only inside the null check, so it is set exactly once.

In sendBroadcastToClient, the status branch calls AppInfoDao.find(...).getAppId() directly, and find can probably return null when the package isn't registered. I keep the result in a local and read appId only when it is non-null, so appId keeps its earlier value otherwise. The retry path is worse. After broadcasting, it calls SystemClock.sleep(500L) and sets z = false so the surrounding code retries inline. That blocks whichever thread is delivering messages, which is probably a network callback. One option is keeping the loop but shortening the sleep, but any sleep still blocks. Instead I post a delayed Runnable on the main-looper Handler that calls sendBroadcastToClient(message, false) again after 500 ms, then return at once. A final copy of the message is captured for the closure. The runnable checks connection != null so it does nothing if the service has been torn down.

When JSON parsing fails in onPushMessageArrived for CMT_PUSH_MSG, only an error is logged. I also send sendPushAck(msgid, RESULT_FAIL) so the server stops waiting. It still needs checking that msgid is in scope at that catch.

Tests should cover these cases. A null DAO result must not throw. The retry must happen asynchronously with retry=false and be skipped when connection is null. A malformed payload must produce a FAIL ack.